The top and bottom bars in MainActivity are drawn by a renderer that has to be handed a composer wrapped in an unclear O.q_2 type, not the plain Compose composer. This makes the bar code hard to follow and easy to break. Callers should pass the real composer directly, and the bars must look and behave exactly as they do now.

Right now ContentRenderer implements (O.q_2, Int) -> Unit and takes its onAction as O.Y_2. Every call site, in MainActivity for the top and bottom bars, in the BarComponents helpers and in BarsTest, wraps currentComposer as O.q_2(currentComposer) before invoking it. I could leave that type in the signature and convert at the edges, but then two composer types keep living side by side and the renderer's comments keep describing opaque calls like composer.q. So I am moving ContentRenderer to Compose's own Composer and MutableState. Each call site then passes currentComposer with changed still set to 0.

This touches every caller together: MainActivity, BarComponents (ActionRow and Overlay) and the tests. I still need to check that state.overlayShowing is a MutableState, so both constructors still accept it. The open/close nesting inside invoke has to stay paired when its calls are renamed. BarsTest should go on pinning the same behaviour: background colours, selected entries, the "Get" download button depending on showButton and enabled, the throw on an unparsable colour, and the card section and body.